When loading a saved serializable key, a file with a corrupt or truncated header makes the object stream fail to construct. The underlying file stream is then never closed and leaks. Loading should still fail gracefully, but the file handle must always be released.

Right now loadSerializableKey builds the ObjectInputStream directly around openFileInput(textKey). The finally block closes only ois. If the ObjectInputStream constructor throws while reading the stream header, which is what happens with an empty or damaged file, ois stays null. The stream returned by openFileInput has no reference left and is never closed. The Throwable is logged and null is returned, but each failed load can leave a file descriptor open until finalization.

I'll keep the file stream in its own local, is, before wrapping it. In finally, if ois exists I close it, since that also closes the underlying stream. Otherwise I close is when it is non-null. I'm leaving the existing catch-and-print handling of close errors as it is. If openFileInput itself throws, both stay null and there is nothing to close. A test should feed a zero-length or garbage file and check that null comes back and the file stream gets closed.